In DialogMenu, some parameter names are misleading. The constructor calls its Callback argument "activity", and a comment has to explain that the real activity is fetched from it. findItem takes an unnamed "arg0". The names should say what the values are, without changing any behaviour.

Right now the DialogMenu constructor takes a Callback named activity. It stores that in this.callback and sets this.activity from activity.getActivity(). Because the parameter and the field share a name but hold different kinds of object, the Javadoc has to warn readers. I'll rename the parameter to callback so both assignments read plainly. The comment then only needs to say that the real activity is fetched from the callback. findItem(int arg0) just hands off to findItemById(int id), so naming its parameter id matches its helper.

These are purely local renames. Callers pass arguments by position, so no call site has to change, and the Menu interface override is unaffected. The same cleanup seems to be happening in other classes, which is fine but separate. A test only needs to confirm that the constructor still stores both the callback and its activity, and that findItem still returns the same item as findItemById for a given id.